The receipt send screen still calls shared code by its old names after the renamed write-spec arguments and the renamed "remember customer" request field. It needs to use the current names so the feature builds again. It must keep behaving exactly as it does now: which language each call uses, what a send carries, and how a lost session is handled.

Three things in `ReceiptSendViewModel` use the old surface. `Writes.spec` is called with `identity`, `inputs` and `payload`, which now go by `scope`, `path` and `body`. The send request sets `remember`, whose field is now `rememberCustomer`. `getReceipt` and `downloadReceiptPdf` are called with named arguments `id`, `agree`, `options` and `language`. I plan to pass those four positionally in the same order. That way the calls probably no longer depend on the receipts client's parameter names, which look likely to drift again. Positional calls are only correct if the order is still paymentId, agree, options, language, so I need to check that signature before relying on it. This fits the wider renaming going on elsewhere, such as `replacesPaymentId` and the `HostedArgs` keys. I am not touching any logic.

The behaviour the comments describe has to survive. The fetch always uses `ResultKit.receiptLanguage(graph)`, while the download uses `ui.value.language`. A null spec still ends the send as a lost session without clearing busy. Tests should pin down several things. The send body carries the user's remember choice in `rememberCustomer`. The spec's scope holds both paymentId and the channel's wire value, and its path holds paymentId. The fetch and download calls pass paymentId, two nulls and the correct language, and swapping the two languages should make a test fail.